The game details adapters no longer match the GameDetails model they serialize. The model's nested types now have new names, the orientation enum has moved to a new type, and each similar game is now shaped differently: its type name field, its artwork fragment and its summary reader have all changed. Similar-game entries are also non-null now. As things stand this code fails to build, and the game detail page cannot be parsed. The adapters should read and write the current model, with JSON that round-trips the same way as before.

Today the Utilities object holds one adapter per nested piece of GameDetails: ArtworkAdapter, EvidenceAdapter, NameAdapter, ControlsAdapter, LinkAdapter, TaglineAdapter and SimilarGameAdapter, plus GameDetailsAdapter, which drives them through a fixed RESPONSE_NAMES order. None of them open or close an object; the obj() wrapper supplies the braces. They are typed against GameDetails.Artwork, Evidence, Name, Controls, Link and Tagline, and against an Orientation type. The model now calls these VerticalArtwork, ContextualSynopsis, Developer, Features, HorizontalArtwork and TaglineMessage, and orientation now lives in PinotOrientation. So the adapters are out of step with their own data classes and nothing compiles.

I am retargeting each adapter's type parameter, its read and write signatures and its constructor calls, and keeping the adapter object names as they are. I could rename ArtworkAdapter, LinkAdapter and the rest to match the new types, but callers elsewhere reach into Utilities, for example GameDetailsAdapter, and keeping the names keeps that surface stable. For orientation, I import PinotOrientation under the alias Orientation, so the local variable and the OrientationAdapter call need no edits. Whether OrientationAdapter actually produces a PinotOrientation still needs a look. The field sets stay the same: key and url, text and evidenceKey, name, the five feature fields, and tagline. The RESPONSE_NAMES lists and the when branches also keep their order, so nothing shifts index.

Similar games change in two ways. First, the model now holds List<SimilarGame>? rather than List<SimilarGame?>?. The adapter chain in both read and write therefore loses the inner nullable() and becomes obj(true).list().nullable(). The comment in GameDetailsAdapter insists the two chains stay identical, and I keep them so. As a result, a JSON null inside the array no longer fits the model. The nearby comment that says entries may be null will then be wrong and should be revised. The response adapter for the game list gets the same treatment, so the two stay consistent.

Second, SimilarGame's constructor takes __typename, gameSummary and gameArtwork. The summary is now read through MetricsAdapters.CpuMetricsAdapter.read, and the artwork through GameArtworkAdapters.GameArtworkAdapter. The rewind before each fragment must stay, because each read leaves the reader past the object's fields. The artwork adapter is called through fromJson/toJson rather than read/write. Probably fromJson just delegates to read, but I need to confirm it does not open the object itself, since here it reads a rewound, already opened buffer. On the write side, toJson has to emit only fields into the object that is already open, after the __typename that is written there.

Other files move in step. The page query response adapter now aliases OnGame and Data, reads games as non-null entries, and reaches this file through Utilities.GameDetailsAdapter. The selections file and MetricsAdapters are retargeted as well. I am not relying on anything beyond those call points.

A test should round-trip a full GameDetails payload through GameDetailsAdapter and compare the result field by field. It should check that key and url are not swapped in either artwork list, and that explicit nulls survive. It should cover a similarGames array with several entries, where each entry yields both gameSummary and gameArtwork from the same object. It should also cover similarGames absent or null, and confirm that writing and then reading gives equal values. A case with a null inside the array would pin down the new failure behaviour.